The sound helper class has misspelled and vague names that make it harder to read and maintain. The field holding the playback volume ratio is spelled "volumn", the local for the stream's maximum volume carries the same misspelling, and the parameters of the play and set-volume methods are called `i` and `nums`, which say nothing about what they hold. I want these names corrected and made descriptive, with no change in behaviour. Volume ratio calculation, clamping, and the success check must work exactly as they do now.

Right now `playSound(int i)` reads the stream's max volume into a float named `audioMaxVolumn`. It divides the current `STREAM_MUSIC` volume by that value to get a ratio, stores the ratio in the private field `volumnRatio`, and passes it as both the left and right volume to `soundPool.play`, looking the sound up with `soundMap.get(i)`. `setMusicVoiceVolume(int nums)` clamps `nums` into 0..max, sets the stream volume with `FLAG_PLAY_SOUND`, and returns whether the reported volume equals the clamped value. The logic is fine. The problem is only the names: "volumn" is a misspelling, and `i` and `nums` do not say they are a sound id and a volume level.

I'll rename the field to `volumeRatio`, the local to `maxVolume`, the play parameter to `id`, and the setter parameter to `volume`, and update the javadoc `@param` tags to match. Reusing `maxVolume` inside `playSound` causes no clash, because the `maxVolume` in `setMusicVoiceVolume` is a local in a different method. Its type also stays as it is: the float in `playSound` must remain a float so the division isn't truncated, and the int in the setter stays an int. `setMusicVoiceVolume` keeps its name, since callers use it. `volumeRatio` is private, so any reference to it outside these two hunks is inside this class, and I still need to check the rest of the class for uses of `volumnRatio` so it compiles. Parameter names don't affect callers in Java, so no other file needs to change.

Nothing behavioural moves, so a test should pin down the existing behaviour. The setter should clamp values above the max down to the max and negative values up to 0, and report success when the stream reads back the clamped level. `playSound` should still swallow the exception for an unknown id, where the null lookup fails on unboxing, and only log it.